On the product detail header, tapping the liked-by area opens the personal likes screen, which only gets the author list the product happens to carry. It should open the same "who liked this" screen that topics use, loaded by the product's id, so the product page behaves like the topic page.

Right now the click handler in ProductInfoHeaderView takes productInfo.getLikes_list() and, when it isn't empty, calls PersonalLikeAct.launch with that list. So the next screen can only show whatever authors came with the product payload. It cannot load the likers itself. The topic flow already has TopicInfoPeasonalLikeAct, which probably fetches the likers from an id. Reusing it keeps both pages the same and avoids passing around a list that may be partial. I will start that activity with a plain Intent and put the product id under the "id" extra. I keep the isEmpty guard so an empty likes list still does nothing on tap.

What I still need to check is whether TopicInfoPeasonalLikeAct reads "id" as the same type that productInfo.getId() returns. I also need to check that it can take a product id and not only a topic id. It may need a small change for that. Once nothing calls PersonalLikeAct from here, its import goes, and Intent is imported instead. A test should check that tapping the header with a non-empty likes list starts TopicInfoPeasonalLikeAct carrying the product's id, and that an empty list starts nothing.